FuzzySearchFillerTask no longer matches its coroutine base class: the base class's creation and resume hooks have been renamed and now take a nullable completion. Like the other suspend-lambda tasks, it needs to override the current hooks so it compiles and still starts and resumes correctly.

FuzzySearchFillerTask overrides `create(value, completion: vN)` and `invokeSuspend(result)`. Its `invoke` casts the scope and completion, calls `create` to build a fresh instance carrying the scope, and runs `invokeSuspend(jk3.a)` on it. The shared base, reached through H23, now names these hooks `createRaw` and `invokeSuspendRaw`, and `createRaw` takes `completion: vN?`. The old overrides therefore no longer override anything.

I will rename both overrides and make the completion parameter nullable so the signature matches exactly. The constructor already receives the completion, and the `scope` assignment stays as it is. `invoke` must call the renamed pair. Otherwise it would fail to compile or resolve to something else. The state-machine body is unchanged. I am keeping `invoke`'s non-null casts as they are, the same way several sibling tasks keep theirs, rather than widening this change. A test should check that invoking the task carries the scope into the new instance and reaches the label-0 branch.